Several generated administrator classes share three defects. First, Excel export names its temporary file from the current millisecond alone, so two exports started in the same millisecond collide on one path. Second, the data-master update check picks "use" or "update" from the incoming entity's universal ID. That test is always true inside that branch, so the warning case can never be reached. Third, search filtering ignores a compound ID supplied in the search data. Each class should produce distinct export files, report the correct message, and honour the compound-ID filter.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis() and ".xlsx", appended directly to getRutaDelDirectorioTemporal(). The comment already admits that names only differ per millisecond, so concurrent exports can overwrite or read each other's file. Adding a random UUID after the timestamp makes a collision practically impossible without changing where the file goes or how the path is built. I keep the timestamp because it still orders files usefully in the temp directory. The directory path still needs its trailing separator, as before. I considered Files.createTempFile, but it would change the naming pattern and directory handling. That is more than this needs.

In verificarActualizacionConDatosMaestros the outer check is entidad.tieneIdUniversal(), and the inner check repeats exactly that test. So the informative "Se va a utilizar" message always fires and the "Se va a actualizar" warning is dead code. The meaningful question is whether the record already stored, found by universal ID or unique fields, carries a universal ID. So the inner test should ask buscarConfiguracionDePaginaDeRegistroDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). This runs only after existe... returns true, so the lookup should return a record rather than null. That is probably guaranteed by the pairing of the two methods, but I should confirm buscar... uses the same criteria as existe.... It costs a second query, which is acceptable for an import check.

applyFilter has an empty block under hasIdCompuesto(), so a caller filtering by compound ID silently gets unfiltered results. I fill it with criterio.compararPorIdCompuesto, converting through getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). The other conditions call iniciarConAND before comparing. I need to check that the compound-ID condition, being first, joins correctly with them, and whether compararPorIdCompuesto needs a preceding connector.

The same three edits apply to the sibling administrators: Contacto, Vehiculo, InformacionHTMLAdicional, Sindicato and probably others. Since these classes look templated, the generator template should carry the fix too. Tests should pin three things. Two back-to-back exports yield different paths ending in ".xlsx". When the stored match lacks a universal ID, the warning is emitted instead of the informative text. A search with only a compound ID returns just the matching row.